The Room-generated database implementation, AppDatabase_Impl, refers to Room and SQLite support classes through short package names: roomutil, sqlitedb and roommigration. These do not match where the AndroidX Room and SQLite libraries actually put those classes. As a result, DBUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper, Migration and AutoMigrationSpec do not resolve against the real dependencies. The class should point at the real androidx.room and androidx.sqlite.db packages so the database layer compiles and links against the library the app ships.

AppDatabase_Impl imports DBUtil and TableInfo from roomutil and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlitedb. getAutoMigrations and getRequiredAutoMigrationSpecs also spell out roommigration.Migration and roommigration.AutoMigrationSpec inline. Room's real classes live in androidx.room.util, androidx.sqlite.db and androidx.room.migration. So these references most likely fail to resolve, or at least fail to override the RoomDatabase methods they are declared as overriding.

The fix I'm choosing is to rewrite each reference to its fully qualified AndroidX package and leave the method bodies alone. getAutoMigrations still returns an empty ArrayList, matching its comment that there are no auto-migrations. getRequiredAutoMigrationSpecs still returns an empty HashSet. I keep the inline fully qualified names in those two signatures rather than adding imports, because that is the form the surrounding code already uses. Keeping that form also keeps the @Override signatures lined up exactly with RoomDatabase's generic types, down to the Map key type Class<? extends AutoMigrationSpec>.

Other places in this file probably use DBUtil, TableInfo or the open-helper types, for example in table validation or createOpenHelper. Those rely on the imports, so fixing the imports covers them. Other generated classes, such as MusicDao_Impl, may carry the same short package names and still need a check. The main test is a clean compile. Beyond that, a test should build the database in memory, confirm that the overrides are picked up and getAutoMigrations returns an empty list, and confirm that schema validation through TableInfo passes for the music tables.